The image-loading helpers in SwiftPluginHelper leak resources. When a bitmap is fetched from a URL, the connection's input stream is never closed and the connection is never disconnected. When a bitmap is loaded from an app resource, the stream from the ContentResolver is never closed. Repeated calls can exhaust sockets or file handles. Both paths should release what they open, whether decoding succeeds or fails, and still return the bitmap or null as they do today.

The URL loader opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). The resource loader builds an android.resource:// Uri and opens it with resolver.openInputStream. It decodes the stream and returns the bitmap without closing it. It only catches FileNotFoundException. I'll wrap each stream in try-with-resources. In the URL case I'll add a finally that calls connection.disconnect(), so the connection is released even if decoding or closing throws. That is cleaner than the manual flush/close pattern used elsewhere, which skips the close when an exception comes first.

Once close() is implicit, the resource method can throw a plain IOException, so its catch widens to IOException. FileNotFoundException is then covered by it, and its import becomes unused. InputStream is already imported. Both methods keep their contract: they log through HSMLog.e and return null on failure. BarcodeImages has the same leak pattern on its write paths, so it gets the same treatment. A useful test would check that the resource loader still returns a decoded bitmap, and still returns null for a missing resource.